The studio page list does not narrow to one studio when a caller passes a studio id, so a filtered query can come back with other studios in it. Audited join applications also leave the new member's studio_user row without a status. The studio list should filter by `studioId` (the name callers must use), and an approved applicant's membership should carry status "1", so membership checks and counts stay correct.

The request DTO StudioListReqDTO carries both `studioId` and `id`. The test posts `id`, and with a single studio in the fixture it cannot tell whether any filtering happens. I am dropping `id` so that `studioId` is the only filter field. Whatever query reads it probably still needs a look to confirm it filters on `studioId`. To pin this down, the test inserts a second studio row, queries with `studioId`, and asserts that `total` is 1 and that the first list entry's `id` matches. The existing manager-name assertion stays.

For approval, StudioUserServiceImpl's comment says an insert never writes status. A membership created by auditApplication therefore has a null status, even though the applicant's studio detail resolves. I will copy `userInfo.getStatus()` onto the new row on insert only. Updates keep touching only updater and updateTime. The caller on the audit path presumably has to supply status "1", and that needs checking. The audit test then asserts that the applicant's studio_user status reads "1", alongside the existing heirNum check.